When an airport is selected in RalbeLiaViewModel, the search-data update callback is a generic class from the callbacks package. The rest of the app is moving to the dispatch package's switch-style callback. This one use should follow suit so callback handling stays consistent and the old type can eventually go.

Today the AirportSelectedAction branch builds a ViewModelCallback with the store itself, the discriminator 21 and the selected ClassicAirport. It passes that to searchDataRepository.updateSearchData on the searchUseCase coordinator, then reads getSearchData right after. The comment notes that a round trip gets a second SearchDataUpdater pass once the airport is applied. Callback dispatch now belongs in app.dispatch, so I swap in SwitchFunction with the same three arguments. I keep the constructor shape, and not a lambda or a method reference, so the existing case-21 routing stays in one switch.

SwitchFunction's case 21 still needs a check that it applies the airport the same way ViewModelCallback did, and that updateSearchData accepts it, probably as a shared interface. Other places that build ViewModelCallback probably move with it. A test should select an airport on a round trip and confirm the airport is applied, with the second updater pass still happening.